Null-safe equality checks across the codebase go through a project-local helper, `Equality`, which shows up as `Equality.areEqual` and `Equality.equal`. These checks should use the standard Kotlin runtime equality helper instead, so comparisons behave the same everywhere. That leaves one less private utility to maintain.

In this file, the cursor-drawing branch of `TaskContinuation.invoke` resets the shared paint before drawing. It checks whether `paint.shader` and `paint.pathEffect` are non-null by calling `Equality.areEqual` against null, and clears them when they are. Other files rely on the same local helper, one of them through a differently named method, `Equality.equal`. I want every caller on one well-known null-safe comparison, so I am switching them all to `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import wherever it is used. Only the call target changes here: the casts to `ShaderSpec` and `PathEffectSpec` and the write-only-when-different logic stay the same.

Edge cases: the comparison against null must still report true for a null shader or path effect, so `setShader(null)` and `setPathEffect(null)` are skipped then. It must report false for any non-null value. Whether `Equality` becomes unused, and can be deleted, still needs a look. A test should confirm that a paint carrying a leftover shader or path effect gets both cleared, and that a clean paint is left untouched.